The app's HTTP and image-loading code is written against classes and methods with unclear one- and two-letter names, such as com.a.a.a.a, d_2.a() and httpClient.b(...). Nobody can tell from the code what a call does. It also cannot be built against the standard releases of the async HTTP client and Universal Image Loader libraries. Every screen that makes requests or loads images should use those libraries' normal public API instead. Splash loading, avatar upload, registration, book detail and search must behave exactly as they do today.

In its setup, MainActivity creates an HTTP client of type com.a.a.a.a and an image-loader configuration through e_2.a. The configuration gets a chain of single-letter calls: b(3), a(), b(new com.b.a.a.a.b.c()), f(100 * 1024 * 1024) and a(com.b.a.b.a.g.LIFO). The result is passed to d_2.a().a(...). Later, the splash request calls httpClient.a("_sfhash", ...) and then httpClient.b(null, url, StringEntity, "text/plain", splashCallback). The avatar upload fills a com.a.a.a.as with a(...) calls and sends it with httpClient.c(...). The two callback fields are typed com.a.a.a.g. None of these names says what it does, so I have to read each call's arguments and context to work out its meaning.

The cause is simple: these names don't match the libraries the app actually relies on, which are the loopj async HTTP client and Universal Image Loader. I'm not adding a compatibility layer or wrapper classes. I'm pointing every reference at the real public types, because a wrapper would keep two vocabularies alive and still hide what each call means.

Most of the work is mapping each call correctly, and the risky part is overloading. On the configuration builder, b(3) becomes threadPriority(3). The bare a() becomes denyCacheImageMultipleSizesInMemory(). b(generator) becomes diskCacheFileNameGenerator with Md5FileNameGenerator. f(...) becomes diskCacheSize and keeps the same 100 * 1024 * 1024 value. a(LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO). The final d_2.a().a(imageConfig.c()) becomes ImageLoader.getInstance().init(imageConfig.build()). On the client, a(name, value) is addHeader. Both b(...) with a context, entity and content type and c(url, params, handler) are post, just different overloads. The as params type is RequestParams, and its a(...) calls are put(...). The mapping has to follow argument types rather than letters: a and b each stand for different methods depending on what they receive. Constants must carry over unchanged, including the thread priority of 3, the disk size, LIFO ordering, the "_sfhash" header, the "{}" body and the "text/plain" content type.

The same mapping must be applied in every file that uses these types, or the build breaks. RegisterPanel, BookDetailPage and SearchPopup need d_2, c_2, aq and g replaced with ImageLoader, DisplayImageOptions, RequestHandle and AsyncHttpResponseHandler. Their option builders also need their letter chains translated: d becomes cacheOnDisk, b becomes cacheInMemory, a(EXACTLY) becomes imageScaleType, the rounded displayer becomes RoundedBitmapDisplayer, and the terminal d() becomes build(). UpdateCheckResponseHandler, AvatarUploadHandler and the other handler classes are probably subclasses of the old g type. They need a look to confirm they now extend AsyncHttpResponseHandler and override the right callback names. The build configuration also has to pull in both libraries.

There is one edge case to watch. The other pages call ImageLoader.getInstance() and assume it is already initialized, so the init call in MainActivity must stay early in setup. Error handling stays where it is. The splash post still swallows exceptions. A failed avatar upload still calls appSettings.setUploadAvatar(true) so it gets retried. The swipe threshold and the rest of setup are left alone.

A test should pin down the following. The image loader reports itself initialized after MainActivity starts, with the 100 MB disk cache and LIFO ordering. The splash request goes out as a POST with the _sfhash header and a "{}" text/plain body. The avatar upload posts multipart fields avatar, uid and token to uaUrl. When the upload throws, the retry flag is set.